The ad setup in ADC assigns a new Delegate through a chained assignment into a throwaway local and then registers that local as the callback everywhere. This reads awkwardly and hides the field the callbacks come from. It should be simplified with no change in behaviour.

Right now the init code writes `Delegate delegate = gDelegate = new Delegate();` and then passes the local `delegate` to setCallback on gRewardedAds, gBannerAds and gInterstitialAds, and to setSoftCallback on gRewardedAds and gInterstitialAds. The local and the static field hold the same object, so the extra variable adds nothing. The chained assignment is easy to misread as two separate instances. I'll assign to gDelegate directly and pass gDelegate in all five registrations. This fits the same cleanup I'm doing elsewhere, removing redundant temporaries and boxing.

Behaviour stays the same. The same single Delegate is created once, and the same five registrations happen in the same order. The field is read right after it is written, so nothing can swap it in between. Nothing else in this method needs to change. A test should check that every ad type's callback, and the rewarded and interstitial soft callbacks, are the same instance stored in gDelegate.